The issue page can only be opened for a known issue. It cannot be opened from a publication alone, for example to show its latest issue, and it cannot carry a campaign code for promotional pricing. It should load the publication's latest issue when no issue is given and pass a campaign code through. It should also allow for a missing purchase mode or subscription id, refresh an issue's purchase state on demand, and react when the user's saved articles change.

Today the contract's getIssueDetail requires an issueId and takes an optional filterId and a tocId. The tocId is typed as a String, while refreshToc takes Ints for the same ideas, which the doc comment itself calls out. None of that lets the presenter open a publication's latest issue or price it under a campaign. CydenexInteractor.getIssueAndPublicationDetails now takes a publicationId, a nullable issueId and a campaignCode, and falls back to publication.latestIssue.id. So I am reshaping getIssueDetail to match it: publicationId is required, and issueId and campaignCode both default to null. I am dropping the filter/toc arguments rather than fixing their types, because refreshToc already covers the table of contents.

purchaseMode becomes nullable, since there may be no mode before the issue is loaded. onClickSubscriptionButton accepts a nullable id for the same reason. I am also adding fetchPurchaseOfIssue and onSavedArticlesUpdated(List<String>). Every caller of getIssueDetail, and every implementation of the contract, needs updating. Tests should pin down that omitting issueId loads the latest issue, that the campaign code reaches both service calls, and that null purchaseMode and null subscription ids are handled without crashing.